In OfertasActivity, the local variable holding the offers list fragment is named listaFlyerFragment, even though it is a ListaOfertasFragment. The name suggests a flyer list and misleads readers. It should be named after the offers fragment it actually holds, with no change in behaviour.

In inicializarVariables, the activity creates a ListaOfertasFragment and stores it in a local called listaFlyerFragment. When savedInstanceState is null, it gives it a bundle with key_tipo set to 1 and replaces R.id.container_fragment with it. The name probably comes from a sibling flyer screen whose setup looks the same. It implies a different fragment type than the one created, and it makes the offers and flyer activities easy to mix up when reading or searching the code.

I will rename the local to listaOfertasFragment in all three places it is used: the declaration, setArguments, and the replace call. The variable is local, so nothing outside this method depends on its name. The restore guard and the arguments stay exactly as they are. Nothing new needs a test, since behaviour is unchanged. A simple check is that the screen still shows a single offers list after rotation.